Imported GPS coordinates come through with less precision than was stored. The latitude and longitude REAL columns are read as floats, so locations drift from their true values. Entry and media locations should be read back at full double precision.

In Entry_UM2 the entryLatitudeR and entryLongtitudeR columns are read with cursor.getFloat. The results are then assigned to gpsLatitude and gpsLongitude, which the existing comment says are widened to double. A float carries only about seven significant digits. For coordinates with two or three integer digits, that leaves only a few decimal places, so positions shift by a noticeable amount. Widening to double afterwards cannot get back what the float already lost. The fix is to read those columns with getDouble, which matches SQLite REAL storage.

Media_UM2 and Entry_UM3 have the same pattern. Their mediaLatitudeR/mediaLongtitudeR and latitude/longtitude reads need the same change. The odd "longtitude" spelling has to stay, because it is the real column name. It is probably worth grepping the project for other getFloat calls on coordinate columns. A test should store a high-precision latitude, such as one with eight or more decimal places, read it back, and assert that it matches exactly as a double.